Playlist lookups break when a channel name or a request value contains a '#'. A channel called "Lighthouse #2", or a user agent such as "Test#Agent", gets cut in two, so the channel is not found or plays with the wrong headers. This needs fixing for both one-line-per-directive playlists and ones whose lines arrive joined. The full-screen player and the floating player should also read link data the same way (JSON array, playlist entry or bare url) and send the same request headers. Right now each has its own copy of that code, and the copies drift apart.

Today `parse` normalises the playlist with `replace("#", "\n#")`, so every '#' starts a new line. That is how a joined body is made readable again, since the app's GET joins the body's lines. But the rule is too broad. A '#' inside the name after the comma of an #EXTINF, or inside the value of an #EXTVLCOPT, also starts a new line. "Lighthouse #2" becomes the name "Lighthouse" plus a stray line "#2". "http-user-agent=Test#Agent" loses everything after "Test". The lookup by channel name then fails, or the headers are wrong.

The real line starts in an M3U are the directives themselves: #EXTM3U, #EXTINF, #EXTVLCOPT, #KODIPROP. So I will only break before '#' followed by EXT or KODIPROP, using `replaceAll("#(EXT|KODIPROP)", "\n#$1")`. A '#' anywhere else stays part of its line. Splitting a url that is stuck to the end of a directive is handled later in the loop, and I leave it as it is. One edge case remains: a name that literally contains "#EXT" would still split. That seems acceptable, because such text is a directive marker in M3U anyway. Plain comment lines starting with '#' still begin at a real newline in normal playlists, so `split("\n")` still handles them.

The second need is the duplication. PlaybackController.load builds a JSONArray from the data, falls back to a one-link array holding the bare url, and sends a first link with "playlist" to `resolve` with its "channel". Otherwise it turns each object into a StreamLink. The full-screen player does much the same, but keeps its streams as Category. It also builds the User-Agent/Referer/Origin map the same way PlaybackController.play does. I will move both pieces into this class. The link reader returns null when it has handed off to `resolve`, so callers can simply return and wait for the callback. Otherwise it returns the StreamLink list. The header builder only adds non-empty values. I prefer a shared helper over having the activity call into PlaybackController, because this class already owns playlist resolution and needs no player state.

There is one behaviour change in the fallback. The old code wrapped the data as a link even when it was null or empty, giving an empty or link-less object. Now an empty input yields an empty list, and the callers' existing empty check shows the error. PlaybackController's fields have unclear names: `streamName` is sent as User-Agent and `userAgent` as Origin. I keep that argument order exactly, so the same values land in the same headers. Beyond this class, PlayerActivity needs to switch its streams to `List<StreamLink>`, drop its own JSON parsing and header code, and carry each link's "api" DRM value alongside the headers. The related unused imports also go.

Tests should check a separate-lines playlist whose channel is named "Lighthouse #2" with a user agent "Test#Agent". The named channel must be found, and the full user agent must reach the request. They should also check the same playlist with its lines joined, where directives still separate and urls still split off. On the shared reader, tests should cover a JSON array, a bare url, empty input giving no streams, and the playlist hand-off returning null.